In the type "1" list, the name line only gets filled for items that are paid and still unchecked. Any other item (unpaid, or paid and already checked) keeps whatever text its recycled row last held, or the layout default. So users can see the wrong certificate or barcode next to an entry. Every item should show its own name or barcode, and the unchecked marker and selector should still appear only for paid, unchecked items.

Right now, for type "1", onBindViewHolder sets mingzi inside the innermost branch, the one where orderPayStatus equals "已支付" and useFlag equals "0". There it shows certificateName plus certificateNo if certificateName is non-null. Otherwise it shows barcodeNo, prefixed with barcodeMappingNO when that is non-null. The other two branches only hide selected and isjiancha and never touch mingzi, so a recycled ViewHolder keeps stale text from whatever item it showed before. The fix is to move the name-building block out of the nested conditions and run it once after the pay/check branching, so it applies to every item of type "1". I'm not duplicating it into each else branch, because one copy after the branching is simpler and can't drift.

The same recycling problem hits visibility. The unchecked branch sets the text of isjiancha to "未检" but never makes it visible, while the other branches set it to GONE. A row that was hidden and then rebound as unchecked would stay hidden, so I also set isjiancha to VISIBLE there. The null checks on certificateName and barcodeMappingNO stay as they are, and the non-"1" branch is left alone. A test should bind an unpaid item, a paid item with useFlag not "0", and a paid unchecked item into the same recycled holder. It should assert that mingzi matches each item's own fields, and that isjiancha and selected are visible only for the paid unchecked one.